The signature pad always draws ink on screen and always reports every stroke point to the connected client. Some hosts only want the raw point stream, with no ink left on the pad. Others want ink drawn locally without a flood of point events. Both behaviours should be switchable independently through the existing set-parameter command, so each integration gets only what it needs.

Right now the stroke-handling code in signaturePanel does two things for every point. The first point of a stroke is recorded and always sent as a "3 x y 0.0" event. Each later point draws a line from lastPoint onto signatureBitmapCanvas and then always sends "3 x y width". Neither step can be turned off. The set command already routes values into PhabletSignaturePad.properties, so I want two properties there, showInk and sendPoints, each checked as equal to 1. I'm guarding the individual calls rather than returning early. The point still has to be added to signaturePoints, lastPoint and the filtered speed still have to update, and invalidate() still runs. That way, turning either property back on mid-session picks up cleanly. The start and end events ("1 …" and "2 …") stay unconditional.

The properties and their set/query handling live elsewhere and still need a look. The test should turn off show ink and confirm the point events still arrive while the bitmap pixel stays white. It should then turn show ink back on, turn off send points, and confirm only the start and end events arrive while ink does appear on the bitmap.